The upload code for the video cover and the video file spells out the full okhttp3 package name for the media type inline, which is noisier than the rest of the code. It should read as plain, consistent code with the same upload behaviour, matching similar tidy-ups elsewhere.

Both upload paths build a RequestBody from a File with RequestBody.create, passing okhttp3.MediaType.parse with "image/png" for the cover and "video/mp4" for the video. They then wrap it in a MultipartBody.Part named "file" and use the current time in milliseconds as the file name. Nothing is broken. The fully qualified name is just clutter next to the already short MultipartBody and RequestBody, and other activities are getting the same treatment, such as Schedulers.io(). So I will use the simple MediaType name in both places and leave the content types, part name and file name as they are.

The one real risk is name resolution. The class needs an import of okhttp3.MediaType, or a wildcard okhttp3 import, and no other MediaType import may clash with it. I still need to check the import block. If it lacks that import, I add it. If another MediaType is imported, I keep the qualified form. No behaviour changes, so a successful compile is the main check. A test could still assert that the cover part is sent as image/png and the video as video/mp4.